The raft's countdown is misnamed. The value on the player that ticks down each frame, triggers the out-of-time message at zero, earns 40 per collected bonus (capped at 990), and pays the level-completion bonus is called `distance`. The helper that computes its starting value is called as if it gave a score per gate. Both names mislead anyone reading or testing the game: this is a time limit per river segment, not a distance and not a score. The code, its comments and the play tests should all describe it as time, with no change to gameplay.

Today `Raft.distance` is set from `PlayCanvas.scoreForGate(level, segmentTypes.length - 2)` on restart, on losing a life and on reaching the next level. It is decremented every active tick. When it reaches `<= 0` the out-of-time image shows. Bonuses add to it through `addDistance`, which caps it at 990. On finishing a level, `(level+1)*distance` goes into the score. The HUD draws `distance/10` and blinks it once it is at or below 100. Every one of these uses is a remaining-time counter. `scoreForGate` only returns a per-level base (160, 120, 80, then shrinking toward 50) multiplied by a segment count. The `GameCanvas` variant has the same shape under the name `computeScore`, and its doc comment already calls the result a time limit.

I am going with a pure rename, not a new wrapper or alias. The field is package-visible and the tests poke it directly, so keeping the old name alongside the new one would just keep the confusion alive. The field becomes `time`, the adder becomes `addTime(amount)`, and the static becomes `timeLimit(level, segments)` in both canvases. I will also fix the local variables and comments that say "distance" or "gate". The arithmetic, the 990 cap, the `<= 0` check and the HUD blink condition all stay exactly as they are.

Every reference has to move together or the build breaks. That covers the Raft initialiser, which takes `timeLimit(0, 1)`, the bonus call after `markTilesAndCount`, all the restart and next-level paths in both canvases, and the tests. The rules test that checks per-level bands should be renamed to talk about segments rather than gates. Its table stays the same: it checks that `timeLimit(level, 3)` is three times the per-segment value. Anything else in the project that still says `distance` or `scoreForGate` probably needs a grep.

In this test file the assertions stay identical in meaning. After start and after losing a life, `player.time` equals `timeLimit(level, segmentTypes.length - 2)`. A bonus from 100 gives `100 - 1 + 40`, and one from 980 caps at 990. A time of 1 leads to the out-of-time message and one life lost. The level bonus equals `level * timeLeft`, where `timeLeft` is the time before the tick minus one. The game-over path sets time to 1 and pauses after 17 ticks. If all of these still pass unchanged, the rename has not altered behaviour.